The value classes in the librarydb db package call null checks and equality through an opaque helper, `t8.l_2`, with `h` and `d` methods, and nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics instead. That way the checks read plainly and depend on a known library.

In LibraryCount the constructor calls `l_2.h(id, "id")` before storing the id, and `equals` uses `l_2.d(this.id, libraryCount.id)` before comparing counts. Going by how they are used, `h` is probably a not-null parameter check that names the parameter, and `d` is probably a null-tolerant equality test. So these are the behaviours of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Switching to those names makes the intent obvious. It also drops the dependency on the unclear `t8` package. I am not rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type or message that callers see on null. The Intrinsics calls are the ones these helpers appear to mirror.

The same swap runs across the sibling value classes: KeyCount, LibraryChange, Page, OpenStatus, ArtistAlbumRow, RecomputeRow and others. Each needs its import updated. The OpenStatus comment that mentions `l_2.d` also needs a look so its wording still fits. Parameter names passed to the checks should stay as they are, including KeyCount's "a". Tests should confirm that a null id still throws at construction, and that `equals` still depends on both id and count.